When this node serves a segment to a peer, its progress report only reaches the old status reporter. P2P loaders never get that progress and neither do event listeners. Server-side sends should report their progress the way the rest of the node now does, so loaders and listeners see status and bytes written.

In SendVideoData there are two places where the code adds the written bytes to the request, reports the status and marks the request sent. Both call statusReporter.getStatusReporter().reportStatus("fileRequestStatus", "", status, bytesWritten, requestId, size). That ordering puts bytes before the id and passes an empty string nobody reads. The new event bus exposes getEmitter().emitRequestStatus(name, status, requestId, receivedBytes, totalBytes, details). It forwards the call to every registered P2PLoader through onDownloadProgress, then emits the named event to its listeners. I am switching both spots to that call.

The argument order is different, so requestId now comes before bytesWritten. I have to check that I don't swap them. I pass null for details because nothing extra is sent here. I also need to confirm that statusReporter's type in this class really is the new bus. A test should send a segment and then assert that a registered loader gets onDownloadProgress with the correct requestId, bytesWritten, size and status, and that a "fileRequestStatus" listener fires.